Rec-file handling is split awkwardly. Reading, writing, filtering and inspecting recognized pages goes through a general RecoUtils helper, while the rec-file format lives elsewhere. The mark-class interface name, MarkClassType, also no longer says what it describes. Callers should find rec-file operations in one place, under clearer names, and behaviour must not change.

Today RecoData reaches into RecoUtils for everything about rec files. It uses the recFileFilter when listing a state directory, readRecoPage to load each pair, and isReadyPage to decide whether a pair counts as ready or needs correction. getClassifyDirFor takes a MarkClassType only to call getDirExt on it. I am moving these rec-file helpers onto RecFile, where the format is already handled. isReadyPage becomes a static there that returns the negation of page.needsCorrection(). The interface is renamed AnswerCodeInfo, and RecoDigitClass implements it under the new name. The question of whether a single page is forced belongs on the page itself, so RecoPanel will call currentPage.isForcedSinglePage().

Every caller has to follow the move, since the old names disappear. That includes RecoData, RecoPanel, RecoTypePanel, RecognizeTask, RecFileFetcher, RecognitionJob and the decimalFormat uses in RecoAnswerData. The logic in RecoData stays the same. A null listing still returns early, and an unreadable file still throws a DataException. A test should pin down three things. Listing a directory returns the same rec files as before. A page with no corrections is classified ready, a non-empty page needing correction lands in needCorrection, and an empty page needing correction in neither.